The player fragment and the view-creator classes pass bare integers such as 0, 8, 4, 1 and -7829368 for visibility, typeface style and colour. Comments have to say what each number means. Readers should be able to see the intent straight from the code, using the Android names for these values, with no change in behaviour.

In the play-video fragment's runnable, after the video controller is disabled, the toolbar is shown with setPlayerToolBarVisibility(0). A two-line comment is all that explains that 0 means View.VISIBLE. Related classes do the same thing: loadingView.setVisibility(8), visibility 4 for the redemption error text, typeface style 1, and a background colour of -7829368. These numbers are easy to misread, and the comments explaining them can drift out of sync with the code. I am replacing each one with the named framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD and Color.GRAY. Once the constant names the value, I can trim the comment down to the intent, for example that the toolbar stays reachable.

The constants have exactly the same values, so behaviour does not change. The only other work is adding imports for android.view.View, Typeface and Color where they are missing. The same cleanup probably applies in further files as well. No new behaviour needs a test. Existing tests of toolbar visibility after the controls are disabled should still pass unchanged.